The answer-submission path in BGAnswerClickListener calls Firestore through unclear short names (FirebaseFirestore.b(), a/h/c/e) and a project-local DocumentRef type, not the standard Firestore client API. This makes the code hard to read and maintain. It also keeps it out of step with the rest of the app, which is moving to the documented Firestore calls. The submission should behave exactly as before and read like ordinary Firestore code.

When the action submits an answer, the listener checks the user and connectivity. It builds a document id from item.itemId with the "b" prefix and resolves Couples/{coupleId}/Balance/{docId} through an opaque chain: db.a("Couples").h(coupleId).c("Balance").h(docId), typed as store.DocumentRef. It then runs db.e(new CqAnswerTransaction(...)) with SuccessHandler(4, ...) and FailureHandler(4, ...). The problem is only readability and consistency. Other files (ShopTask, CommentSheetFragment, SMainActivity, the Kotlin CallbackAdapter) are switching the same shapes to getInstance, collection, document, get, update, addSnapshotListener, ListenerRegistration and FieldValue. This file should follow.

I plan to map the calls one to one. b() becomes getInstance(). The a/h/c/h path becomes collection/document/collection/document. e(...) becomes runTransaction(...). The local variable becomes com.google.firebase.firestore.DocumentReference, replacing the store.DocumentRef import. I won't restructure the logic or touch the odd android.support.v4.media.session.f_2.j helper, since the goal is a behaviour-neutral rename. CqAnswerTransaction takes docRef as its first argument, so its constructor and field probably need to accept DocumentReference too. It should also implement the standard Transaction.Function so runTransaction compiles. Both of those still need a look. A test should confirm that the path is Couples/{coupleId}/Balance/{docId}, that the transaction carries the same uid, choice, guess, answerDate, itemId and categoryId, and that success and failure still reach the handlers with code 4.